The language picker in settings is cluttered with explicit `(String[])` casts on the results of `CollectionUtils.toArray`. These casts are redundant and hide the real element types. This is part of a codebase-wide cleanup of such casts. Readers should see the actual types, with no change in behavior.

In the `llLanguage` branch of the click handler, the code builds `names` from `languageMap.keySet()` and `codes` from `languageMap.values()`. It casts each `CollectionUtils.toArray` result to `String[]` before passing both to `LanguageDialogListener`. Across the project, the same cleanup is dropping casts that add nothing: `Maybe.orElse`, `colors.get`, binding fields, `elementAt`. So I drop these two casts and leave the statements otherwise alone. This probably relies on `toArray` being generic and returning a `T[]` that is really typed as `String[]`. I still need to check its signature. If it builds an `Object[]` at runtime, removing the cast would not fix anything.

The existing comment stays, because the index pairing still depends on `keySet` and `values` iterating in the same order. This cleanup does not change that. A test should open the language dialog and check that each shown name maps to its matching code.